Two tests in the calendar test class each repeat the same five-line setup. Each one stores a single active reservation for today from 10:00 to 11:00, opens the calendar, taps the reserves entry and waits for the reservations screen. This duplication makes the tests harder to read. It also means any change to the fixture has to be made twice and kept in step. The wanted outcome is one shared setup that both tests use, with each test's own behaviour left unchanged.

Right now `reservationOpensItsRequestAndChat` and `reservationsOfTheNextMonthsThatCannotBeLoadedLeaveNoOldOnesShown` both start the same way. Each inserts a "reserves" row into `api.store` with quote_service_id 11, quote_bid_id 403, quote_request_id 304, a begin and end of `$today 10:00:00` to `$today 11:00:00`, and is_active "1". Each then calls `calendar()`, taps `R.id.cl_reserves`, and gets the `MyReserveActivity` through `next`. The only difference is what happens afterwards.

I'll pull that setup into a private helper on the test class that returns the `MyReserveActivity`. I'll give it a short doc comment saying it is a reservations screen opened from the calendar with one booking today from 10:00 to 11:00. Naming it after the state it produces helps more than a generic setup name would. Both tests keep their own `reserves` local, so the rest of each test body stays as it is. I'm not using a JUnit `@Before`, because other tests in the class probably don't want this reservation inserted or the calendar opened. A returning helper keeps the setup opt-in and explicit.

No behaviour should change, so no new test is needed. The two existing tests are the check. The first should still find the reservation at adapter position 0 and show "10:00~11:00". The second should still see the day appear before sessions are cleared. Nothing outside this file needs to change.